Pressing any hardware key, such as volume up, on the editing screens closes them as if Back had been pressed, so a user who adjusts the volume loses their place. Only Back should close a screen, and on the blend screen Back should first hide an open paste list. Other keys should keep their normal behaviour.

EditActivity and CutActivity override onKeyDown to call finish() and return true for every key code, so volume keys end the screen. The fix there is to hand any key other than KEYCODE_BACK to super.onKeyDown and keep the finish path for Back only. BlendActivity probably routes keys in a similar way, since it has to hide the paste list on Back. I still need to check that its handler separates Back from other keys and that Back hides pasteListLayout before it finishes.

The blend test calls onBackPressed() directly, which skips key dispatch completely. A handler that reacts to every key would still pass it. I'll have the test send real KeyEvents through dispatchKeyEvent. With the paste list open, a VOLUME_UP down event must leave pasteListLayout shown and the activity not finishing. The first BACK must hide the list without finishing, and the second BACK must finish. The edit test gets a matching check that a volume key does not finish the activity before Done is tapped.